The report screen's binding class, ActyAirSettingReportBinding, still exposes its views under prefix-style names: clNotList, llSearchBar, rcHistoryReport, rcSaveReport, tvNotice and tvReportSaveCount. Sibling setting screens are moving to descriptive names that state what a view is, and the shared title bar is becoming searchBar across several of them. This class should follow the same convention, so callers read the same way from screen to screen and the misleading "ll" on a TitleView goes away. Only the public names should change. Behaviour, and the way the binding is built, stay as they are.

ActyAirSettingReportBinding holds public final fields for each view in the report layout. The constructor assigns those fields one to one from its parameters. Most field names still carry widget-type prefixes: "cl" for ConstraintLayout, "rc" for RecyclerView, "tv" for NaviTextView, and "ll" on a field that is actually a TitleView. Other binding classes changing alongside this one are already renaming the same kind of fields. SettingGuidanceBinding and ActySettingReportDetailBinding turn llSearchBar into searchBar, and OilTypeSettingBinding renames a large set of "item"/"cl"/"rowTitle" fields. Leaving this class behind would make callers inconsistent.

I will rename only the fields callers use most. clNotList becomes notListArea, llSearchBar becomes searchBar, rcHistoryReport and rcSaveReport become historyReportList and saveReportList, tvNotice becomes noticeText, and tvReportSaveCount becomes reportSaveCountText. The rest, such as clNotice, ivNotList, tvNotList, tvClose and vDivideTop, keep their current names for now. That keeps the change small, though the class will mix both styles for a while. I will leave the constructor parameter names alone and change only the assignment targets, so the constructor signature stays the same. The static bind or inflate code that calls it probably keeps working. It still needs a look, in case it refers to fields directly instead of its own locals.

One thing to be careful about: in MapStyleSettingBinding, searchBar is being renamed to titleBar. So "searchBar" is not a universal target. I will match the convention of the report-related screens, not assume one project-wide name.

Every Activity, Fragment or adapter that reads these six fields has to be updated, because the old names will no longer compile. I will search the project for each old identifier. The compiler is the main check here. Beyond that, a simple inflate-and-bind test that reads each renamed field and asserts it is the expected non-null view type would pin the mapping down. That matters most for swapped pairs, such as historyReportList against saveReportList.